The order screen's side menu builds its entries from helpers that are hard to read and keep up. The active-trip and promo-code entries get their icons from cryptic accessor calls such as D3.l_2.F() and V2.a_2.T(). Imports point at a Palette package and a time-label helper that the rest of the UI no longer uses. The screen should use the shared theme and order-formatting utilities like its sibling screens do, and use standard Material icons for the taxi and promo-code entries. The visible text and behaviour should not change.

Today OrderScreenContent imports Palette from app.compose. It formats the scheduled order time through TimeLabels.formatOrderTime, and falls back to "Сейчас" when viewModel.scheduledAt() is null. The "Активная поездка #" entry and the "Промокод" entry both go through GeoMath.menuItem. They take their icons from D3.l_2.F() and V2.a_2.T(), and I cannot tell what those calls are or what they return. That opacity is the real problem: nobody can tell from the code which icon a menu row shows.

Other screens are already moving to app.map.OrderUtils as the shared place for order formatting. The neighbouring OrderScreenContent3, for example, now calls OrderUtils.serviceName. So I point the time label at OrderUtils.formatOrderTime and switch Palette to app.theme. I keep the null-to-"Сейчас" fallback exactly as it is. The taxi entry gets Icons.Filled.LocalTaxi and the promo entry gets Icons.Filled.LocalOffer, with the two matching icon imports. I could keep the old accessors and add comments, but named Material icons document themselves and match how the other screens build their rows. The menuItem arguments stay as they are: the lambda, the subtitle, the flags and the composer bitmasks.

I still need to confirm two things. First, that OrderUtils.formatOrderTime takes the same type that scheduledAt() returns. Second, that app.theme.Palette exposes every colour this file uses. If the old accessors are now unused anywhere, they can probably go. A check should pin down three things: a null schedule still shows "Сейчас", a set schedule renders the same string as before, and the two menu rows show the taxi and offer icons.